The test class comments refer to the puzzles by internal part labels such as "cubeA" and "defs". Those labels mean nothing to someone reading the tests. A reader can't tell which puzzle families a class covers. The comments should name the puzzles by names people know, so coverage is clear without knowing how the project is split into parts.

Right now the class comment of CCubeAPuzzlesTest says it covers the cube puzzles of part "cubeA" as CTopFrame.NewInstance_ makes them. The comment on assumeDefsData says it reads the cube data that part "defs" derives. Both lean on part labels, not on what the puzzles are. I'll rewrite the class comment to list the families the tests actually exercise: alternative 2x2x2, bit box, slide, snake, pancake, mixup, Dino and others. It keeps the same promise that a twist leaves the solved state, undoing it restores it, and a scramble reads as unsolved. The helper comment just drops the part name and keeps the substance: the face definition and face layers that puzzles built on CCubeObj2 read.

The sibling classes carry the same kind of label. CCubeNPuzzlesTest says "cubeN" and CRoundPuzzlesTest says "round", so I'll rename those along with this one for consistency. Only comments change, so behavior and tests stay the same. I don't need a new test. Compiling and running the suite as-is should be enough.